Toast calls across the login, signup and camera screens pass raw integers such as 1 and 0 as the duration, and view visibility uses bare numbers too. Readers must remember what each number means. These calls should read as named Android constants, with on-screen behaviour unchanged.

In PinCodeCallback, both toasts pass the literal 1 as the duration. One is the "pin already sent" message for code 522, and the other is the generic error message for every other code. Toast.LENGTH_LONG has the value 1, so switching to the constant keeps the behaviour identical. Only the intent becomes explicit. The 522 branch still leaves the countdown running. The else branch still stops it and re-enables getCodeButton. None of that logic moves.

I could add a local helper or a project-wide constant instead. The platform constants are already there and every Android reader knows them, so I use them directly. I apply the same cleanup in the sibling callbacks and the camera and processing activities. There, 0 becomes LENGTH_SHORT, and setVisibility values 0/4/8 become VISIBLE/INVISIBLE/GONE. One comment explains that 1 means LENGTH_LONG, and that note is now redundant, so I trim it. A test has little to pin down beyond checking that the durations and visibility states stay the same.